Account deletion is currently wired through a type that calls itself a logout interactor, LogoutInteractor2, with a `logout` method and a `LogoutCallback`. Anyone reading the presenters or the injection code can easily confuse deletion with signing out. Deletion should be expressed by its own clearly named use case and callback, so the intent is unambiguous wherever it is used.

Today `AccountActionsPresenter` holds a `deleteAccountUseCase` field typed as `LogoutInteractor2`. Its `deleteAccount` calls `logout` with a `LogoutInteractor2.LogoutCallback`, and only once that succeeds does it close the local session. `SsoLoginPresenter`, its generated factory, and `AccountActionsPresenterInjector` use the same type. The implementation, `LogoutInteractorImpl`, even documents itself as performing "the logout process." The behaviour is deletion, but every name points to logout, and that sits awkwardly next to the real `LogoutUseCase`. I could keep the old type and just add comments. I would rather introduce a `DeleteAccountUseCase` interface with `deleteAccount` and `DeleteAccountCallback`, still extending `BackgroundTask`, and rename the implementation to `DeleteAccountInteractor`.

This is a pure rename. The ordering of deletion first and local logout after, and the callback's `onSuccess`/`onError(SignInError)` shape, stay as they are. Every consumer has to move together: imports, the field, the injector setter, the `SsoLoginPresenter` constructor, the factory providers, and probably the DI module that binds the implementation, which still needs a look. A test should check that a failed deletion leaves the user signed in and that a success triggers the logout.